On the order cancel comment screen, the loading indicator disappears as soon as the cancellation starts, long before the request finishes. Users can then submit again and send duplicate cancellations. Loading should stay visible until the cancellation result arrives, and repeat submissions during that time should be ignored.

Right now saveCancelReason dispatches ShowLoading(true). If there is a positive orderId and a reason, it calls cancelOrder. It then always falls through to ShowLoading(false). cancelOrder most likely runs the update in a coroutine (the try/catch producing an UpdateOrderStatusResult), so that call returns at once. The result is that loading is cleared almost immediately and the user can trigger saveCancelReason again while the first request is still running.

I return right after calling cancelOrder, so the synchronous path no longer clears loading. I also dispatch ShowLoading(false) inside cancelOrder once the result is computed, before the when branches, so both the Success and Error paths clear it. The fall-through ShowLoading(false) stays for the case where the orderId is missing, zero or below, or the reason is null. At the top of saveCancelReason I check state().isLoading and return early, which turns double submits into no-ops. I reuse the existing loading flag for this instead of adding a separate in-flight flag.

Tests should cover four things: loading stays true while the use case is suspended; it becomes false after both success and DomainError; a second save during loading does not call the use case again; and an invalid orderId toggles loading back off.